When a stream listener's close is deferred, the queued call goes to a dispatcher's execute instead of to the stream listener itself. The deferred close (status, progress and trailers) should reach the real listener's close callback in order after any earlier queued calls. Otherwise the listener never learns how the stream ended.

Today DeferredTask3 keeps its owner as a TaskDispatcher and, when run, calls execute with the request, callback and options. Streams are now started with a TaskCallbacks listener, as in onFrameReady on NoopListener and its subclass. So the deferred close should go to that listener, not to a dispatcher. I am typing the owner as TaskCallbacks and having run call onScheduled with the same three values, passed on unchanged. I could wrap the listener in a dispatcher adapter instead, but that adds a layer whose only job is to forward one call, so I am not doing that.

Because the constructor's parameter type changes, every place that builds a DeferredTask3 must now pass the listener. I still need to check those callers, probably in the code that holds calls until DispatchOwner.handler is set. A test should use a proxy TaskCallbacks and run DispatchTask3 and then DeferredTask3. It should check that the calls arrive as "attach" then "onScheduled", and that the status, progress and trailers arrive as the same instances that were passed in.